The coverage panel expression classes return a null mode through ternaries that carry redundant casts such as (String) null. These casts add clutter without changing what the methods return. The ternaries should read plainly, and behaviour must stay exactly the same.

In this class, mode_32 and mode_66 each fetch getcoveragePattern(). Each returns either a null cast to String or pattern.getCodeIdentifier(). The other branch already gives the conditional expression its type, so the cast on null does nothing. Both methods return Object anyway. The same pattern of casts appears across the sibling expression classes: the optional coverages, conditions and exclusions, main coverages and review summary classes. I'll treat this as one cleanup across all of them so the style stays consistent.

The fix is to drop the cast and keep the ternary. Rewriting to an if/else would be more churn for no gain. A null pattern still yields a null mode, which selects no variant-specific input set, so behaviour is unchanged. I should confirm that getCodeIdentifier returns a reference type; if it returned a primitive, a bare null would make the conditional box it, and since the methods return Object nothing would unbox or throw. The existing casts suggest it returns String. A test should pin down that a null pattern gives a null mode and that a non-null pattern gives its code identifier.